On the recommendation screen, a user who is sent to log in from the text box or the submit button comes back and is still treated as logged out, so they are sent to login again. The screen should recognise the new login, and the submission should carry the current user's id and nickname.

Right now both the touch listener on mEdittext and the click listener on mSubmit read the user id from mInfo. mInfo is probably filled once when the activity starts, so it goes stale. When the user is not logged in, they are sent to LoginActivity. After they log in and return, mInfo still holds the old "-1" or empty id, and they get bounced to login again. The submit handler also declares a local userId, so the value never reaches anything outside the click. There is also no nickname to send with the recommendation.

The fix is to reload mInfo from sp.getUserInfo() at the start of each handler. I could refresh it in onResume instead, but reading it where it is used is simplest and always current. In the submit handler I will assign to the userId and username fields rather than to a local, and take the nickname the same way the id is taken. Those fields need to exist as members, so I should check they are declared and that the submit request uses them. The id checks use != on strings, which compares references, not text. The equals checks that follow still catch "-1", so I will leave them alone. A test should log in from this screen, come back, and confirm that tapping the text box or submit no longer opens LoginActivity.